The executor list code builds the parameters for its background loaders through throwaway local copies. These are `key` and `key2`, copied from `objectId`, `getArgObjectIdCat` and `getArgCat1` only to be placed straight into a string array. This happens both on the initial load and in the swipe-to-refresh handler. The noise makes the loading logic harder to read. It should be tidied with no change in behaviour.

Today, when `objectId` is non-null, the fragment copies it into `key`, wraps that in a one-element array and runs `GetExecutors`. When `getArgObjectIdCat` is non-null, it copies it and `getArgCat1` into `key` and `key2`, builds a two-element array and runs `GetExecutorsByCategory`. The same pattern is repeated inside the `SwipeRefreshLayout` listener. The copies add nothing. They are never reassigned and never read again. I'll put the original variables directly into the array initialisers. The element order stays the same: the object id first, then the category. The same cleanup is going into other fragments, where `final` copies are dropped because effectively-final capture makes them unneeded.

The listener is an anonymous class, so `objectId`, `getArgObjectIdCat` and `getArgCat1` must still be legal to reference inside it. The existing copies were already reading them there, so nothing new is required. I'm leaving the null checks, `showProgress`, `isSwiping` and the duplicate `setVisibility(View.GONE)` call alone. A test only needs to confirm that each loader still receives the same parameters in the same order on the first load and on refresh.